The IHaveUserData contract now expects implementers to clear a signed-out user's data through a single, shared method. IdentityGrowthMegaphoneStoryData still uses its own reset() method, so it does not match the interface and cannot be cleared through the common sign-out path. Bring it in line with that contract.

IdentityGrowthMegaphoneStoryData declares that it implements IHaveUserData. Its clearing logic sits in reset(). That method sets the profile question to null and the answered flag to false before it touches the text, because a null text leaves the ID and flag alone. The interface's only method is clearUserData(), so reset() does not satisfy it. Sign-out code that goes through IHaveUserData therefore never reaches this class's state. I am renaming reset() to clearUserData() instead of adding a forwarding method. Keeping both names would invite callers to use whichever one they happen to find, and only one of them would be part of the contract.

The body stays exactly as it is. The javadoc on shouldShowProfileQuestion() mentions reset(), so I will update it to name the new method. Any existing callers of reset() elsewhere probably need renaming too, and I still need to search for them. I am not sure whether @Override is wanted here. A test should call clearUserData() and check that shouldShowProfileQuestion() returns false and the answered flag is cleared.